Request-building code in this fragment and in several other screens wraps the OkGo call chains in casts back to GetRequest or PostRequest, sometimes two deep, as if the builder methods lost the request type. This clutters every network call, and one comment wrongly says params and headers both drop the type. Please remove the casts that are not needed and correct the comment. Every request must behave exactly as before: same method, URL, parameters, headers, tag and callbacks.

Each network call here builds the request with OkGo.get, then chains params, headers or tag, and casts the result to GetRequest before calling tag and execute. In the bind call there are two nested casts, and the comment above it says both params and headers fail to return the GetRequest type. The builder is probably self-typed, so get() and the chained calls should hand back the concrete request. If so, most of these casts only hide that fact and make the calls hard to read. The list and delete calls assign the result of headers straight to GetRequest<String>, so I drop their cast. In the bind call I drop the inner cast around params but keep the outer cast after headers. I then reword the comment so it says only headers needs the type restored and that the request is still a GET. The same cleanup applies to the other screens, where tag(this) or params(...) is wrapped in redundant, sometimes doubled, casts.

Nothing about the wire behaviour should change: URLs, the location param, the Uri.encode of location, headers, tagging and the StringCallback handlers all stay as they are. The real risk is the compiler, not runtime. If any chained method does return a wider type, removing its cast causes a compile error, so the build is the first check. A test should pin down that each request is still a GET or POST to the same URL, with the same params, headers and tag.